Task's code is hard to read and review. Almost every state or activity check wraps the code field in an explicit cast to the status, action-status or activity code class, even though the field already has that type. Many locals have vague names such as d, items, electapps, document2, milis, currentTime and waitingTime. One click handler copies the context and task id into extra locals for no reason. I want this class tidied so the intent of each check is plain at a glance. Behaviour must not change at all: state detection, material handling and the SLA waiting-time rounding must work exactly as today.

Right now Task repeats the form ((Statuscode) state.code).internalcode in currentState, the "New" timestamp lookup, isTaskStarted, isTaskTravel, isTaskInterrupted, isTaskFinished, getFinishedState, setState, isStartAllowed, the statement binding and the "Available" check. It does the same with Activitycode for activities and with Actionstatuscode in the first-unfinished-action lookup. The MASActivity factory already writes tmp.code.internalcode with no cast, so the code fields seem to be declared with the specific code types. If so, these casts add nothing. Before I drop them I need to confirm that StateRegistration.code and ActionStateRegistration.code are typed the same way; otherwise the plain field access will not compile. Once the casts are gone, the Statuscode and Actionstatuscode imports are unused and can go. Activitycode is still needed, because startActivity-style calls elsewhere in the class use it.

Runtime behaviour stays the same. A cast to the static type is a no-op, so a null code still throws at the same point it did before. The one guarded check, s != null && s.code != null && s.code.internalcode != null, keeps all of its guards. The same goes for the getActionAnswers cast: it only goes away if that method already returns List<ActionAnswerRegistration>, which I should check.

For naming, I want each name to say what the variable holds. The planned-material loop variable d becomes plannedMaterial in hasMustuseMaterials and in both material-creation loops. items becomes answerFound and electapps becomes actionAnswers in the action-element builder. document2 becomes newDocument in both document-creation places. In getSLATimeWaiting, milis becomes waitingMillis, and the misleading currentTime/waitingTime pair becomes waitingEnd/waitingStart, since one value is the end of a waiting stretch and the other its start. The subtraction keeps its order, end minus start, and the final divide still uses 60 * 1000 with HALF_UP.

In the start-task branch, the final copy activity = context only exists so the anonymous OnClickListener can capture it, and the copy taskID = _id is used only in the fetchAllTasksByStatus call outside the listener. The listener can reference context directly if the parameter is effectively final, so I need to check that nothing reassigns it in that method. _id is a field reached through Task.this, so passing it straight into fetchAllTasksByStatus is fine. Removing the activity local also removes a name clash with the activity parameter used in other methods, which is confusing to read.

I am not adding any helper such as an isFinishedOrUnfinished method or a state-name enum. Doing so would be tempting given how often "Finished"/"Unfinished" repeats, but it goes beyond a behaviour-preserving cleanup and would widen the review. The sibling cleanups in MASActivity, Installation, PlannedTeam and Registration are the same kind of rename and cast removal and go in alongside this one. The rename of getMaterialByArticleExternal's second parameter to warehouseId matches how Task actually calls it, with plannedMaterial.warehouse.

Tests should pin down the behaviour that must not move. They should check the following. currentState stops at the first Finished or Unfinished state. isTaskFinished is true for both. isStartAllowed reads the same internalcode. The must-use material loops reuse an existing registration before creating a new one and fall back to the default warehouse id when the planned material has none. getSLATimeWaiting rounds 90,000 ms to 2 minutes and 89,999 ms to 1, and it uses the current time when there is no next SLA registration. A compile of the whole project also confirms that the field types back the removed casts.